The session store is getting clearer names for two of its members: the list of scripts waiting to be run from the top page, and the map of login and user values. The Lua bridge still uses the old names, so it no longer matches the store and the build breaks. The bridge must keep working as before under the new names: menu buttons get their scripts from the top view only while the session holds none, gotoLife reads the login status, and values pushed from Lua are stored for the session.

The bridge reaches into EMPView.sessionStore in three places. updateMenuButtons checks whether the session's script list is null or empty. If it is, and HtmlElement.viewStack holds something, it parses the top view with ScriptXmlHandler. It then hands the handler's scripts to the store and clears the handler's own reference. gotoLife reads "loginStatus" out of the store's login map. The table-walking code writes each non-empty key with its value into that same map, then pops the Lua stack.

The store now calls these members pendingLuaScripts and userInfoMap. The new names say what they hold. The script list is scripts that are parsed but not yet run. The map holds user values in general, not only login state. I am renaming the references and nothing else. I am not adding accessor methods or a compatibility alias in the store, because every other caller moves to the new names in the same pass, so a second path would only be dead weight. The conditions, the ownership handoff, the "loginStatus" key and the pop counts stay exactly as they are.

Because the names change in both places at once, any caller I miss fails to compile rather than misbehaving quietly. I still need to grep the project for other uses of the old member names. A test should check three things. Scripts are taken from the view stack only when pendingLuaScripts is null or empty, and the handler's list is then nulled. gotoLife picks up a "loginStatus" that was written through the Lua table path into userInfoMap. An empty key is never stored.